The two screens here that get `VideoPlayerViewModel` (the media details screen and its full-screen video player) use helper types with unclear names: `frn`, `frl.I`, `fse`, `fpw`, `fpk.I` and `fsq.I`. A reader cannot tell from them that this is an ordinary Hilt view-model lookup scoped to the details back-stack entry. The same pattern sits in other navigation graphs too.

I want these lookups written with the standard, recognisable AndroidX lifecycle and Hilt navigation types. Behaviour must not change: both screens should still share one player view model owned by the details entry.

Each of the two composables first remembers the parent `NavBackStackEntry` for the details destination. It then treats that entry as an `frn` owner and gets a factory from `fpk.I(owner, composer)`. It picks creation extras by checking `instanceof fpw`, falling back to `fse.l.I`. Finally it passes all of this into `fsq.I` together with the Kotlin class of `VideoPlayerViewModel`. The comments say the point of this is sharing: the full-screen player reuses the view model of the details entry. The logic is fine. The trouble is that none of the names say what they are. A maintainer has to guess that `frn` is a view-model store owner and `fsq.I` is the compose view-model lookup. That makes the scoping hard to check.

I'll express the same steps with the names they correspond to:
- the owner becomes a `ViewModelStoreOwner`;
- the factory comes from `HiltViewModelKt.createHiltViewModelFactory`;
- the extras become `CreationExtras`, with the `HasDefaultViewModelProviderFactory` check and `CreationExtras.Empty.INSTANCE` as the fallback;
- the lookup goes through `ViewModelKt.viewModel`.

I'm keeping the expanded form, with owner, factory, extras and lookup spelled out, rather than collapsing it into one high-level call. That keeps every step visible and one-to-one with the current code, so I can check the equivalence line by line. The structure stays the same: the remembered parent entry, the `changedInstance` checks on the navigator, and the reading of URL and orientation from the route.

The call shapes need care. `createHiltViewModelFactory` takes a trailing changed-flags int, which I pass as 0. `viewModel` takes both a changed-flags int and a default-mask int, so the old single trailing 0 becomes two zeros. With a default mask of 0, every parameter counts as supplied explicitly, so the key must still be passed as `null`, just as it is now. Getting the mask wrong would silently substitute defaults, for example the current local owner instead of the parent entry. That would break the sharing the comments describe.

On the fallback extras, a `NavBackStackEntry` probably always implements `HasDefaultViewModelProviderFactory`, so the empty-extras branch is likely never taken here. I'll keep it anyway, because it mirrors the existing conditional and the pattern in the other graphs. Assigning a `NavBackStackEntry` to a `ViewModelStoreOwner` needs no cast, since the entry implements that interface.

The same pattern appears in the developer-tools, digital-gift and customer-deposit-account graphs, which get the identical substitution. Other graphs using these helpers still need a look. Once no caller remains, the old imports can go. I also need to confirm the build already depends on the Hilt navigation-compose and lifecycle viewmodel-compose artifacts. Some comments elsewhere still mention `frn`, `fpw` and `fse.l`. They should be reworded so they don't refer to names that no longer appear.

A test should pin down the sharing:
- Open media details, then the full-screen player. Both composables should receive the same `VideoPlayerViewModel` instance, owned by the details entry.
- The instance should survive moving between those two screens.
- It should be cleared only when the details entry leaves the back stack.

A quick check that the view model is still built through the Hilt factory would catch a mistaken default mask or a missing dependency.